Across the event manager and its neighbours, every place that checks whether an object implements a handler interface has to test it with bb_std_lang.as and then cast the result again by hand before calling the method. Several loops also build a throwaway local holding the interface's Class object on every pass. The result is noisy, repetitive dispatch code that is easy to get subtly wrong when adding a handler type. The type test should hand back a value of the requested type directly, so call sites read as "test, then call" with no redundant casts or temporaries, and behaviour stays exactly the same.

Right now c_EventManager dispatches by walking m_eventHandlers or m_eventListeners, calling bb_std_lang.as with an interface class such as c_UpdateHandler, c_RenderHandler, c_SuspendHandler, c_CustomHandler, c_Destroyable or c_BackButtonHandler, and comparing the result against null. When that succeeds it calls as a second time and wraps the result in an explicit cast to the same interface before invoking p_OnUpdate2, p_OnPreRender, p_OnRender, p_OnPostRender, p_OnSuspend, p_OnResume, p_OnCustomEvent, p_IsDestroyed, p_OnDestroy or p_OnBack. Many of these loops also declare a local such as handlerType or destroyableType inside the while body, purely to pass it to the first as call. AddComponent and RemoveComponent do the same dance for c_RegisterableComponent.

The root cause is that the result of as is not typed as the class it was asked for, so every caller has to restate the type in a cast. Once as returns the requested type, both the casts and the Class locals become dead weight. The code here probably only compiles cleanly after that if as really is declared to return that type, so I need to confirm that bb_std_lang carries that signature before relying on it. The same cleanup applies to c_Sprite's parent walk and child render loop, to c_EventHandlerBase's p_AddObject and p_Remove, and to c_TiledMap's JSON layer parsing, and those sites should change together so the pattern is uniform.

I could go further and bind the result of as to a local once per iteration, dropping the repeated call. That would be a reasonable follow-up, but it turns a mechanical cleanup into a restructuring of each loop, and several sites, such as the destroyable check that calls as three times, would need renamed variables. Keeping the shape of each call as it is makes the change easy to review as behaviour-neutral: the only difference is that the casts and the single-use Class temporaries go away.

Edge cases stay as they are. When the object does not implement the interface, as yields null and the guard skips it exactly as before. In c_TiledMap the results of as on fields like width, height, opacity, name and visible are dereferenced without a null check; before, a cast of null was still null and the call failed at the same point, so nothing about missing or mistyped JSON fields changes. The back-button loop still walks listeners backwards and returns on the first p_OnBack that answers true. The destroyed-listener loop still calls p_OnDestroy and then p_RemoveComponent during enumeration, so I am not touching that ordering.

Beyond the files already named, I should search the project for any remaining explicit casts wrapped around as, and for other Class locals created only to feed it, so no call site is left in the old style. Any caller that relied on the old return type, for example by assigning the result to Object and casting later, should still compile, but I want to check that nothing passes a raw or wildcard Class where inference would now pick an unexpected type.

A test should pin down that dispatch is unchanged: an update pass reaches only c_UpdateHandler instances, each of the three render phases reaches every c_RenderHandler in order, suspend and resume reach only c_SuspendHandler instances, custom events are delivered to each c_CustomHandler once per event, a destroyed c_Destroyable gets p_OnDestroy and is removed, registerable components receive register and remove callbacks, and the back-button walk stops at the newest listener that consumes the press.